The content pages for coupons, ads and welfare items render some bodies wrongly. Text with a literal '%' or '#', such as "省50%" or an inline style like color:#f60, comes out garbled or cut short. Tapping a link that no installed app can open crashes the page. Bodies should display exactly as sent, and links that cannot be handled should simply do nothing.

Right now CouponContentActivity hands detail.getContent() to web.loadData with the mime string "text/html;charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded content, so a '%' followed by characters is probably read as an escape, and a '#' probably ends the data at a fragment. That explains the broken inline colours and percentages. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the string as plain text. The other option is to percent-encode or base64 the body before calling loadData, but that is more code and easier to get wrong. The same call lives in AdverContentActivity and WelFareActivity, so they change too.

The WebViewClient sends every link to an external ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when no app resolves the intent, and that currently crashes the activity. I'll wrap the call and swallow that exception, still returning true so the WebView never loads the link itself. I'll update the comment to match, and the ads client gets the same guard. In the tests, the existing getLastLoadData assertions move to getLastLoadDataWithBaseURL. The tests should assert an exact match on a body that contains '%' and '#'. With activity checking enabled, shouldOverrideUrlLoading on an unhandled scheme should return true without throwing.